In ChooseBookActivity's result handling, case 61 and the delayed-action block below it both declare single-use local variables: a list that is only handed to BookStore.saveBooks, and a Handler that is only used to post one delayed Runnable. Remove these locals so the code is shorter and easier to read, with behaviour unchanged.

In case 61 the code hides the loading dialog, casts result.getData() to a raw List, stores it in a local named temp, and passes it straight to BookStore.saveBooks. A blank line sits between the two statements. Further down, inside the "小延长点时间" block, a final Handler is created only to call postDelayed once. Neither local is referenced again, so both just add clutter. I will pass the cast result directly to saveBooks and call postDelayed on a new Handler() directly.

This is purely cosmetic. The same Handler constructor is called, the same Runnable is posted with the same delay, and the same list reaches saveBooks, so evaluation order stays the same. I am keeping the raw List cast as it is, because tightening generics would go beyond a cleanup. No test should need to change. A quick check that saving books and the delayed navigation still behave the same is enough.